The hand-written app component does not line up with the types the project actually uses. Several factory methods create Retrofit services, repositories and data sources from classes the rest of the app does not use. The application context is fetched through a helper and module type that differ from the Hilt application-context module the holder carries. As a result the component either fails to build or hands out objects of the wrong type. I want every provider in this file to build against the app's real API interfaces, repositories and Hilt application module, so that consumers get correctly typed dependencies again.

Right now most Retrofit-backed providers in this component follow the same pattern. It takes a Retrofit instance from retrofitProvider or apiRetrofitProvider, calls create with a service class, wraps the result in a data source, and returns a repository. The application context comes from AppContextProviders.provideApplication after casting contextHolder.contextModule to AppContextModule. The classes named along that path do not match what the rest of the project uses. Examples are AuthApiService, AuthRepository, MatchApiService, RemoteApiService, SecondApiService, ServiceApi, ServiceRepository, ApiService, AdsConfigApi and the AppContextProviders helper. provideSecondRepository even builds an AuthRepository as its event sink, which shows the names were never consistent.

The fix is to point each call site at the real type. Concretely, that means StationApi and DetailRemoteSource for the auth chain, RecommendedAudioRemoteSource for matches, PelrolorApi for the remote data source, CoverApi for the cover/api repository, DetailApi for the second repository, ProgrammingDataSource and ProgrammingRepository for the service chain, and AppConfigApi for the ads config in case 0. For the context, the holder carries Hilt's module, so I use ApplicationContextModule_ProvideApplicationFactory.provideApplication with a cast to ApplicationContextModule. That applies in every switch branch that needs the application: 2, 9, 12, 13, 14, 15, 17, 19, 20 and 21. I am keeping each call direct rather than adding a shared helper in the component. The per-branch structure, with its Preconditions.checkNotNullFromProvides calls, is how the rest of this file is written, and keeping it makes each branch easy to compare with the module it mirrors.

provideServiceRepository is different from the switch branches. ProgrammingRepository probably wants the concrete InjectedApplication, so I pass contextHolder.contextModule to the factory and cast the returned application to InjectedApplication. The comment above it still talks about a ClassCastException on the module type. I need to reword it, because the cast now sits on the application instance. I should also check whether the factory accepts contextModule as declared without a cast.

Some things here are not settled. Retrofit's create only works on interfaces. RecommendedAudioRemoteSource, ProgrammingDataSource and StationApi have to be Retrofit interfaces, or create throws at runtime, and I should confirm that for each. DetailRemoteSource is built from a ProviderHolder in provideAuthRepository and from a DetailApi in provideSecondRepository. Either it has both constructors or one of these call sites is wrong, and I need to look. Likewise RepositoryWrapper, A_2, CoverFetchAdapter and AdsConfigRemoteSource must accept the new API types.

Outside this file, provideAuthRepository now returns DetailRemoteSource instead of AuthRepository, and provideServiceRepository returns ProgrammingRepository. Every caller of those two methods has to change with them. The imports for the old types go away, and any other file that imports them probably needs the same treatment. The constructor classes listed above may also need adjusting if their parameter types were declared against the old interfaces.

A test should build the component with a real ContextHolder around Hilt's ApplicationContextModule. It should then ask each provider, and each switch case, for its object. For each branch it should check that the application returned is non-null and is the expected application, and that ProgrammingRepository receives an InjectedApplication. It should also check that every retrofitProvider.get().create call succeeds, meaning each service is an interface, and that the returned repositories have the declared types.